The interest settings screen still defines its two LiveData reactions as inline lambdas inside the activity. One builds the exit dialog the first time it is shown and forwards the visibility flag. The other copies a group's edited text into the group and marks the parent model as changed. Other settings screens already run this logic through standalone observer classes that reach into their activity's fields. This screen should work the same way, so the observer logic can be shared and tested on its own. Its behaviour must stay exactly as it is now.

Today the activity keeps a private `setting_binding`. The `showExitDialog` observer builds it once through `BaseDialog.DefaultBuilder(exitDialogViewModel, activity).getBinding<ProfileEditBinding>()`, and only when the value is true and the binding is still null. It then always forwards the value to `exitDialogViewModel.showDialog`. Both parts need to survive the move. The null check keeps later shows from building a second dialog. Forwarding false or null lets a hide reach a dialog that was never built. The text observer writes `newValue?.toString() ?: ""` into `group.value` and calls `group.parentViewModel.markChanged()`. LiveData replays the current value when an observer attaches, so binding a group that already has content marks it changed, and that must keep happening.

I'm moving each lambda into its own class in `app.ui.callbacks2`: `InterestSettingsDialogObserver`, which takes the activity, and `InterestTextObserver`, which takes the group. An external class can't see private state. The binding therefore becomes `settingsBinding`, marked `@JvmField` so Java-style observers can read and assign it directly, the same as `settingsBinding` on the personal info screen. `DEFAULT_INDEX` loses `private` in case the new classes need it. The dialog observer will probably also need `exitDialogViewModel` to be reachable as a field or getter, and that still needs a check. I'm not moving the logic onto the view model because the built binding has to live on the activity.

Tests should cover three things. The first true value builds exactly one binding, and a second true reuses it. False and null still reach `showDialog` without building anything. The text observer writes an empty string for null and calls `markChanged` on every delivery, including the first replayed value.